When I delete my own comment or reply on a letter's detail page, the server accepts it, but the deleted item stays in the comment list. The list is read from a local cache, so the entry persists until that cache is refreshed, which looks as if the deletion failed. Deleted comments and replies should vanish from the list right away.

The comment list is paged from LetterCommentDatabase. A remote mediator writes into the database, and the paging source reads from it by letterId. `deleteComment(targetType, targetId)` calls `privateApi.deleteLetter` and then sets `deleteSuccess`, but nothing touches the database, so the paging source has no reason to change what it shows. The fix is to delete the matching row after the API call succeeds. For a comment (type 2) that means the comment DAO's transactional delete by letterId and id. For a reply (type 3) it means the reply DAO's delete, which also needs the parent comment id. So the signature takes a commentId too, and the fragment's delete listener passes through the first argument it currently ignores.

I'm not forcing a refresh through the mediator. The list already comes from the database, so changing the database lets the paging source invalidate and reload by itself. I'm also turning off placeholders: with enablePlaceholders = false, a shrinking count shouldn't leave blank slots. One more thing needs checking, because the generated `convertRows` reads the cursor in two passes, and a forward-only cursor may not allow rewinding. A test should check that each type removes only its own target row and that a failed API call leaves the cache unchanged.